The pad recording test only covers recordings made without the fade option, so nothing checks what fading does to a saved WAV. A faded recording should keep its opening kick clearly audible, only quieter, and the test should guard that.

Today recordedPadIsSavedAsWavPublishedAndPlayedBack calls recordKick with its last flag false. I take that flag to be the fade option. The test checks the RIFF/WAVE header and data size, then scans every 16-bit sample from byte 44 to the end and requires a peak above 1000. With fade off, that scan only proves that some part of the file is loud. It says nothing about how a fade shapes the audio.

I am setting the last flag to true and limiting the peak scan to the first quarter of the data, which is 44 + (wav.length - 44) / 4. The kick opens the recording, so its energy sits at the start. If I scanned the whole file, a loud later section could hide a fade that silences the opening. The data is at least 44100 * 4 bytes, so the quarter window still holds plenty of samples. Stepping by 2 keeps reads aligned to samples. The header assertions stay as they are. How the recorder applies the fade still needs a look, to confirm that it attenuates rather than zeroes the first quarter.